On the coupon "choose goods" screen, pulling to refresh or loading more before any category has been picked crashes the app. Also, when the user switches categories quickly, a slow response for the previous category can overwrite the goods list shown for the new one. Pull gestures should end quietly when no category is selected, and only results for the current category should be displayed.

Right now onRefresh and onLoadMore both pass mSelectCateGoryId with a non-null assertion into getGoodList. Before categories load, that field is null, so any pull gesture throws. Instead of asserting, I'll take a local copy and, when it is null, end the gesture early: finishRefresh in onRefresh, finishLoadMore in onLoadMore. That way the SmartRefreshLayout doesn't spin forever. I considered loading the first category as a fallback, but nothing is there yet to fetch, so ending the gesture is the honest outcome. The local copy also means the id passed to getGoodList doesn't depend on the field staying the same between the check and the call.

The second issue sits in getGoodList's success branch, which calls updateGoods with whatever returns. A request for an older category that completes late would replace the new list. I'll wrap updateGoods in a check that cateGoryId still equals mSelectCateGoryId. hideProgress and the finishRefresh/finishLoadMore calls stay outside that guard, so the spinners still stop for stale responses. I haven't checked whether mPage is advanced elsewhere by stale responses; that still needs a look. Tests should cover: a pull with a null category must not crash and must finish the gesture, and a late response for an old category must leave the list unchanged.